Pressing a material button or taking any other component action refreshes every frame component, so the application bar re-runs its item-change handling and stops applications that are meant to close only on navigation. Those applications should be stopped, and the bar's buttons re-evaluated, only when a new item actually starts.

Right now `FrameComponentMediator.performAction` calls the same `refresh()` as a new item does. It hands the navigation state machine to every component as both `was` and `is`. `ApplicationBar.updateAvailability` has no way to tell an item start from a button press. It re-runs its logic every time and stops applications that are closed on navigation. I could add a flag to the `FrameComponent` interface, but that would touch every component. The navigation machine's own state doesn't separate the two cases either.

So I'll make the mediator itself a `StateMachine` that components see. It reports `DriverState.ITEM_STARTED` while a new-item refresh runs and `IN_PROGRESS` otherwise, and passes events on to the navigation machine. The reset goes in a `finally` so an exception in one component can't leave the state stuck. An action then refreshes the components without touching the debug window. `ApplicationBar` returns early unless the current state is `ITEM_STARTED`. Other components now receive the mediator instead of the navigation machine, so I still need to check whether any of them relies on its real state. Tests should show that an action leaves running applications alone, that an item refresh stops them, and that the state returns to `IN_PROGRESS` after a failure.